The type that builds UE3 logging parameters, RouteRepository, lives in several packages with different names: routes, usage, params, impressions, app.logging and others. Its factory is spelled forParams, forElement or forKey depending on the package, and its logger field is spelled LOADER, LOG_TAG, TAG or nativeLoader. Callers such as the incident confirmation layout should use one RouteRepository with one factory name and one logger name, so the code stays consistent and easier to maintain.

Today this confirmation layout imports RouteRepository from the routes package. It builds its UE3 params twice, for the confirmation panel and for the undo row, and both times calls RouteRepository.forParams with a ParamSets value. Other callers reach what is probably the same concept through different imports and different method names. BaseNavigationPresenter uses forElement with a VisualElements value. ReportIncidentPromptLayout and ReportIncidentItem use forKey with a KeyConstants value. The logger field also goes by several names. Because of these duplicates, every call site has to know which variant it is using.

I am moving everything to repository.RouteRepository, with a single factory, of, that accepts the key, element and param-set arguments, and a single LOGGER field. In this file that means swapping the import and renaming the two forParams calls to of. The arguments stay the same, as does the way the results are passed to ViewPropertyFactory.setProperty with TextSizeKey.UE3_PARAMS and BindMode.DEFAULT. The other importers I know of need the same edit, and I still need to search the project for leftover imports of the old packages before removing them. A test should check that of(ParamSets.CONFIRMATION_PANEL) and of(ParamSets.UNDO_BUTTON) produce the same params that forParams produced before.